We need a test that protects how client registration behaves when the same project is registered again. Some integrations call `ServiceClientManager.registClient` repeatedly for one project, for example on reconfiguration. Each call should replace the earlier registration instead of stacking up and eventually hitting the client limit (the limit is 100). After re-registering, the project's client should keep working for normal calls like account lookups. Calling `shutdown` for a project id that was never registered should not fail.

The account tests already reach a working client through PaasTestSupport.client(). Nothing checks what ServiceClientManager does when registClient is called again for a project that is already registered. I expect entries are keyed by project so a repeat call replaces the old one, but I still need to read registClient to confirm that. If a repeat counted as a new client, a long-running service would hit CLIENT_MAX_NUM and start failing with an error code. That failure would be quiet and hard to trace, so I want a test to lock the behaviour in.

To register the exact same project, I reuse the ProjectConfig of the existing client. I cast the client to AbstractServiceClient and read getContext().getProjectConfig(), which avoids building credentials by hand. I use a plain HttpConnectionConfig with HttpType.HTTP and pass null for the last argument, which I assume registClient accepts as "no extra config". The loop runs from 0 through CLIENT_MAX_NUM inclusive, so it makes one registration more than the limit. That is the bound that matters: each call must return errCode 0, and I include the result message in the assertion so a failure is easy to read.

Two more checks matter. First, after the loop, a getAccountInfo call through the shared client must still succeed. This proves that replacing the registration leaves the client usable and does not break later tests that share it. Second, I call shutdown with an id that was never registered, and the test passes as long as that call does not throw. Besides the new test method, the only edit is to the test file's imports for the manager, the client base class, and the HTTP config types; no production code changes.